Opening the user's own info from account management shows only a bare line, the username read from stored login preferences. Users expect their real info screen there: avatar, details, order-state counts and the other rows. Without it, the account entry point is nearly useless.

Today UserInfoActivity extends AccountActivity. It sets a header title from editusertitle and replaces the content with a single TextView. That TextView shows dialog_username followed by the "username" value from the "login" preferences. Nothing comes from the server, so the avatar, order counts and rows that the full user info screen shows never appear. Building those pieces here would duplicate the user info view. It is better to reuse the task that already loads that screen.

So I make the activity a BaseActivity and run a UserInfoTask on create. I pass a fresh ActionItem, an empty string, -1 and null, so the task has no particular item or parent. The task loads into contentLayout with match-parent RelativeLayout params. My own setContentView and header call go away. I still need to check whether the task, or the view it builds, sets a header title, because a page without a title would be a regression. A test should open the screen and wait until contentLayout has a child. It should then check that the name, account and order badges match the server's data, with a zero count hiding its badge.